The reconnect button on the session bootstrap failure screen still passes its size through the old button-styles enum. The shared widgets now type button size and variant separately, and every call site should use the same button vocabulary so the screen builds and renders consistently.

Today the "重新连接" button calls ComposeWidgets.actionButton with ButtonStyles.Lg in the size slot, its fifth argument. The variant slot is null, so the widget's default variant applies. The widgets file now declares separate enums, ButtonVariant for Primary, Outline, Success, Danger, Ghost and Soft, and ButtonSize for Sm, Md and Lg. So actionButton's size parameter probably expects ButtonSize, and ButtonStyles.Lg no longer fits. Other screens are being moved onto ButtonVariant and ButtonSize in the same way.

The fix is narrow. I swap the import to app.ui3.ButtonSize and pass ButtonSize.Lg. The label, the retry reference, the null variant, the flags and the composer bitmask arguments all stay as they are, so behaviour should be unchanged. I should also search for any remaining ButtonStyles references and remove them. A useful test is that the file compiles, and that the retry button still shows at large size and calls retryBootstrap when tapped.